On the nutrition landing screen, the assessment activity is started straight from the composable body once the consent state is Success. Composition can run more than once, at any time, so starting an activity there risks opening it more than once before the state is reset. It also breaks the rule that composition must be free of side effects. The assessment should open exactly once per successful consent result, however often the screen recomposes, and the state should still be reset after the launch.

Right now the Success branch of AzumioNutritionLandingRoute works out termsStatus from the widget and then calls WellnessTool.startNutritionAccessmentActivity inline, with the context, group code, links, welcome text, user info JSON and journeyViewCode. After that it calls model.resetState(). The comment in that branch admits the problem: this runs during composition, and any recomposition while the state is still Success would start the activity again. The reset is a workaround. The recomposition it causes, and any recomposition that runs before the reset takes effect, can still repeat the launch, and composition is not a place for side effects in the first place.

My fix is to wrap the launch and the reset in a LaunchedEffect keyed on verifyUiState. The effect runs once when it enters composition with that key. It runs again only if the key changes, so recompositions with the same state no longer launch anything. The arguments are computed values captured in the lambda, so they stay the same. I keep the reset inside the effect, after the launch, so the state still goes back to idle. I considered a remember flag instead, but that would survive a real new Success result and stop a legitimate second launch. I also rewrite the comment to describe the effect-based behaviour. The only other change is the LaunchedEffect import.

A test should check that the activity starts once for one Success emission, even with forced recompositions. It should also check that resetState runs after the launch, and that a later, separate Success state launches again.